The marks shop failure screen builds its back button with named arguments that the button API no longer uses: `is_menu_button` on `prepare` and `text_pos_y` on `setText`. The screen should use the current back-button argument names, like the other rooms, so it compiles and behaves consistently.

In `Gui_Fail_MarksShop`, the back button calls `btn_back.prepare(...)` with `is_menu_button = true` and `btn_back.setText(...)` with `text_pos_y = BTN_S_TEXT_POS`. Across the other rooms (Levels, Credits, Options), the same calls now use `isBackButton = true` on `prepare` and `fix = BTN_S_TEXT_POS` on `setText`. The old names here are probably not what those `SimpleButton` methods declare now, so this call site is likely stale. I'll switch both to the names the other rooms use and keep the values unchanged.

The separate `btn_back.menuButton = true` line stays as it is. That property, not the `prepare` flag, is what marks the button as a menu button, so the old `is_menu_button` argument isn't needed to keep that behaviour. The position based on `SIZED_FLOAT(123f, true)` also stays as it is. A check should confirm the file builds and that the back button still shows its text at `BTN_S_TEXT_POS` with the back styling, as it does in the other rooms.